The photo editors (magnify, makeups, small face) fail silently when saving a photo. If the JPEG cannot be written, the user gets no message, and the save can still go on to add an entry to the system gallery that holds no real picture. Pressing recover or apply when the editor has no photo at all can also fail instead of doing nothing. A failed save should show "保存失败" and leave the gallery as it was. With no photo, recover should do nothing and apply should just close the editor. The tests should pin all of this down.

Right now each editor's save path wraps the write in a try whose catch only prints the stack trace. It ignores the boolean that `bitmap.compress` returns, and it carries on into the MediaStore insert whatever happened. On the gallery side, a failed copy into `insertUri` leaves the inserted row behind, empty or partial. `recoverNowXING` and `applyNowXING` read `CommonShareBitmap.originBitmap` straight into a `Canvas`, so with no photo they probably throw. The editor code needs the matching fixes: treat a false from compress as an IOException, close streams with try-with-resources, show "保存失败" and return on failure, delete the gallery row when the copy fails, and guard both buttons against a null bitmap, with apply still calling `finish()`.

In `AppTest`, I need a way to make the JPEG write fail for real under Robolectric without mocking streams. The existing test assumes saves land in `FileUtil.getSaveDirPath()` and probably under a name built from the current time in milliseconds plus ".jpg". If a directory already sits at that path, opening a `FileOutputStream` on it fails with an IOException, and the editors' real failure branch runs. So I create a folder for every millisecond across the next ten seconds. That window should easily cover the save clicks that follow. I put this after the loop of successful saves, so those earlier assertions still see their JPEGs.

For each editor, I open it with a face photo, note the gallery row count, click save, and then assert the toast is "保存失败" and the count is unchanged. A small `galleryRows` helper reads that count from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and closes the cursor. Checking the count is what catches a stray row added after a failed write. The test name should now say that a save either writes a JPEG or says why not.

For the null-photo cases, I extend the existing recover and apply loops. After each editor's normal run, I set `originBitmap` to null and open the same editor with no photo. For recover, clicking `btn_recover` just has to not throw. For apply, clicking `btn_apply` must leave the activity finishing, which is what `isFinishing` should confirm.